In the house-listing adapters, the view-holder fields for a row's two contact buttons have misleading names. The field called `phone` is bound to button1_home_item, and its click listener opens a chat. The field called `say` is bound to home_item_name, and its listener starts the call flow. Anyone reading or changing the click handling can easily mix up the two actions. The field names should say what each button actually does, the same way in every adapter, with no change in behaviour.

In FindSearchAdapter the holder field `phone` points at button1_home_item. That is the same view as `name`, and its listener checks login before the master ID and opens a chat. SearchAdapter, HomeListAdapter and HouseAdapter have the same `phone` field. They also have a `say` field pointing at home_item_name, and the comments there describe its listener as the free-call or callback action. So `phone` means chat and `say` means call, which is close to the reverse of what the names suggest. HouseAdapter even labels `phone` as 电话 (phone). I'll rename `phone` to `chat` and `say` to `call`. I'll also update the comments that mention the old names: the shared-map note in HomeListAdapter, the same-view notes, and the 电话 label, which becomes 聊天 (chat).

This is a rename only. The view ids, the listener bodies and the fact that `chat` and `name` share one view all stay as they are. FindSearchAdapter never declares a `say`/`call` field, so only `phone` changes there. I'll rename all four adapters together so the same button carries the same name everywhere. There is no behaviour to test. Building the project confirms no stale references remain, and a quick manual check that each button still fires its same action is enough.